The networking layer has been reorganised: the packet buffer class now lives in a different package, and the network manager's protocol lookup has a new name. CityListPacket still uses the old import and the old lookup, so it no longer builds. It needs to compile again and keep its current city-lookup behaviour.

CityListPacket imports PacketBuffer from com.base.net.io.stream and, in findCity, fetches the protocol-12001 object through NetworkManager.getProtocol, casting it to ListSyncProtocol. Both references are broken now that PacketBuffer sits in com.socket.tcp.client.io and the lookup is called createRequest. The other callers (ArmyUtil, CityTask, MapLayer and more) are switching to the same names, so I am keeping this class in line with them rather than adding a local alias for the old name.

The one real risk is what createRequest returns. findCity reads state from the 12001 object, so it has to be the same registered instance the rest of the code reads, not a fresh empty one. I still need to check that. The count-bounded loop and the uid comparison stay as they are. A test should fill in 12001 and the city list, then check that findCity returns the matching ArmyInfo for a known uid and the not-found result for an unknown one.